The iQIYI native ad source still extends the old AbstractAdSource2 base. The other iQIYI sources (banner, roll, splash) are moving to the new AdLoader base, which names its fields differently. This class needs to follow so that all iQIYI adapters share one loader base and it keeps compiling and loading ads as before.

QiyiNativeAd today extends AbstractAdSource2. It builds its native slot from the inherited codeId, and its onError logs through the inherited tag before calling notifyLoadError. The sibling adapters QyBannerAd, RollAdWrapper and IqiyiSplashAdapter are switching to com.talratra.guang.adcore.ad.loader.AdLoader. That base exposes the ad code as adId and the logging tag as logTag. Leaving this one class on the old base would split the iQIYI adapters across two hierarchies, so I am moving it as well.

The work is mostly renaming. I import AdLoader, change the superclass, pass adId to QyAdSlot.codeId, and log onError under logTag. I am only remapping fields, not redesigning anything. Overridden signatures such as the listener callbacks stay as they are. I still need to check that AdLoader provides notifyLoadError, context and whatever else this class inherits, and that adId holds the same value codeId did. A test should confirm that the slot carries the configured ad id and that an error still reaches notifyLoadError with the same code and message.